This fragment imports EventBus, Subscribe, Schedulers, AndroidSchedulers, RefreshLayout, OnRefreshListener and AutoDispose from short, unclear packages such as lg, xd, vd, y, ag and bf. Other imports in the same file already use the real library packages. It should import these types from the real EventBus, SmartRefreshLayout, RxJava 3, RxAndroid and AutoDispose 2 packages, so it builds against the declared dependencies and stays readable.

The file mixes two kinds of imports. Some already point to real libraries, such as org.greenrobot.eventbus.ThreadMode and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. Next to them, EventBus and Subscribe come from lg, Schedulers from ag, AndroidSchedulers from bf, RefreshLayout from vd, OnRefreshListener from xd, and AutoDispose from y. Those short packages are unclear. Relying on them ties the file to types that probably do not match the libraries the project depends on. I'll point each import at its library package instead: org.greenrobot.eventbus, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers, and autodispose2.

The simple class names stay the same, so references in the body should resolve without edits. Method calls on these types still need a look, because they must use the library method names. In sibling fragments, calls like EventBus.c().j(this) and refreshLayout.v() become isRegistered and finishRefresh. The same cleanup runs across those other fragments. The check is that the project compiles, that the @Subscribe handlers still receive events with the chosen ThreadMode, and that pull-to-refresh still ends its animation.